When the terms overlay is on screen and the device rotates, or the app is restored after the process is killed, the dialog comes back empty. It has no pages and nothing to close it, so the user is stuck behind a blank overlay. After being rebuilt this way, the overlay should close itself so the screen underneath can ask for the terms again.

OverlayDialogFragment holds a list of OverlayFragments and leaves dismissal to dismissCallback. In dismissIfEmpty it only calls dismissCallback?.onDismiss() once the list is empty. The list and the callback are probably plain fields set by whoever shows the dialog. When the fragment manager recreates the dialog after a rotation or process restore, both are lost: the list is empty and the callback is null. The safe call then does nothing, and the dialog stays up with no way out. I don't want to try to restore the pages and the callback, because they are live objects supplied by the caller. Instead, when there is no callback, the dialog falls back to dismissAllowingStateLoss(). The state-loss variant matters because this may run around lifecycle transitions. When a callback exists, behaviour stays the same and the owner still controls dismissal. I'll also update the class doc so it says a rebuilt dialog dismisses itself.

For the test I sign in, show the overlay through LoginDialogHelper().showLoginDialogIfNeeded on a plain FragmentActivity, wait until its view exists, then recreate the activity. The test then asserts that no OverlayDialogFragment remains. A plain activity keeps the test focused on the dialog, since the app's real screens ask for the terms again when rebuilt and would hide the behaviour. This needs its own test class with the StartApp.Host runner.